The ResourceHub helpers that reconciliation and batch-write tasks call have names that misdescribe what they do: they speak of "tracks" and "media state" while they work on the pt table and media rows. Callers should use accurate names so the SQL each step runs is clear.

After deleting rows, this reconciliation snapshot task calls ResourceHub.markTracksUnused. When writing a hidden flag, it calls ResourceHub.updateMediaState. The first name suggests a flag is set on "tracks", but the call comes after the IN-clause delete and probably prunes orphaned pt rows. The second name suggests only a state column changes, but it takes a full MediaRecord built by syncRecordBuilder. I am renaming at the source rather than adding wrapper aliases, so there is one name per operation.

The callers must change together. That means every markTracksUnused call becomes prunePt, in MediaBatchOperation, MissingRowDeleteTask, MultiStatementWriteTask and here. updateMediaState becomes updateMedia. The pt-row updaters and flag markers move to updatePtRows and markPtRows, and the amv and pt clause appenders in SqlHelper are renamed too. Behaviour should not change, so the existing tests for delete-then-prune and the hidden-flag update should pass unchanged. A build check that no old name is left is the main guard.